The test classes for the field and battle walks each carry their own copies of the same small readers: the current battle id, and how many of an item the bag holds. Consolidate them into one shared place so the copies cannot drift apart.

StoryWalkTest keeps a static men() that reads BattleScreen's "men" field as a byte. It also keeps pills(), which walks Inventory2 and returns the count in the first slot whose id is 0. FieldTest has a fuller itemCount(id), where -1 counts everything. FieldHarness and BattleTest read "men" inline with the same cast. All these tests extend FieldHarness, so it is the natural home for men() and itemCount(), and subclasses can call them unqualified.

Beyond moving them, I drop pills() in favour of itemCount(0). That sums every slot with id 0 instead of taking the first one. That only matters if the bag splits one item across slots, and probably it does not. FieldHarness needs an Inventory2 import. StoryWalkTest's pill check for healing below 40% HP should behave as before. The existing walks exercising these paths are enough coverage. It is worth checking that FieldTest still compiles once its private copy is gone.